Several screens compare the app language against a hardcoded "en" and pass the English font file paths ("fonts/liberation_regular.ttf", "fonts/liberation_bold.ttf") as literal strings, repeated many times across activities such as the group management screen. Renaming a font or changing the language key means hunting through every activity and risks missing one. The language key and font paths should each be defined once and referenced everywhere, with no change in what users see.

Right now setTypefaces in ManageGroupActivity checks PinMapApplication.language.equals("en") and, in both branches, builds a SpannableString from selectedGroup.getName() with a TypefaceSpan on the literal "fonts/liberation_regular.ttf" before calling toolbar.setTitle. The same literals recur in CreateNewGroupActivity, TermsActivity and FAQActicity, where TypefaceSpan or FontCache.get takes the regular or bold path string. Nothing breaks today. The risk is that all these copies have to stay identical, and a typo in any one of them would break font loading for that screen with no compile error.

I'll reference a single language key from LanguageChanger (english_key) and font paths from FontCache (font_path_english_regular, font_path_english_bold). Those classes already own language switching and typeface loading, so the values belong there rather than in a new constants class. I'm leaving the if/else alone, even though both branches are identical. Collapsing it would be a separate cleanup, and this change should be a pure substitution of literals with the same values.

The constants must hold exactly "en" and the two existing asset paths, or the language check and asset lookups will silently change behaviour. Each touched activity needs imports for FontCache and LanguageChanger where they are missing. I should also search the rest of the project for remaining occurrences of these literals. A useful test would assert that english_key equals "en" and that the font path constants resolve to loadable assets. It should also check that, with the language set to English, each toolbar title carries the regular typeface.